Refreshing the programme guide from an XMLTV URL has its own inline logic for turning parsed programmes into database rows and swapping out each channel's old programmes. That duplicates the per-channel replacement the sync layer already has elsewhere, so the two can drift apart. Guide refresh should go through the shared replacement routine using domain programmes. It must keep replacing only the channels the guide names, keep catch-up flags, and store a missing description as empty text.

Right now `replaceGuide` reads the trimmed, non-empty `epg_channel_id` values of catch-up channels into `archiveKeys`. It downloads the guide and parses it with `xmltvParser`. For each programme it builds a `ProgramEntity` stamped with one shared `fetchedAt`. Inside `transactionRunner.persist` it groups the rows by `channelId`, calls `programDao.deleteByKey` for each channel, and inserts the rows in chunks of 500. That delete-and-insert is the same per-key replacement the sync package already has as a coroutine that works through a grouped map key by key. Keeping a second copy here is the problem.

So I will collect domain `Program` objects instead of entities and map a null description to an empty string with `orEmpty()`. Inside `persist` I hand a `LinkedHashMap` of the grouping, the repository and `providerId` to the sync continuation and invoke it. Copying into a `LinkedHashMap` keeps the parse order of channels explicit. I drop the local `fetchedAt`. I need to check that the continuation or its entity mapping sets the fetched time, and that it still chunks inserts the way the inline loop did. The continuation file imports `EpgRepositoryImpl` under the alias `ProviderRepository` so it can reach the DAO, and it gets the mappers from a separate `EntityMappers` import.

Edge cases: an empty guide gives an empty map, so nothing should be deleted. Channels the guide never names must keep their rows. `hasArchive` still depends only on membership in `archiveKeys`. A test should load existing programmes for two channels, then apply a guide naming only one of them. It should check that only that channel's rows are replaced and the other channel's rows are untouched. It should also check that catch-up channels get `hasArchive`, that a null description is stored as empty, and that the returned count equals the number of parsed programmes.